FtpUtils misbehaves in three ways. A connect timeout is reported as a generic connect error instead of a timeout. Uploading to an absolute remote path such as "/up/a/hello.txt" can create the folders in the wrong place. A stray assert sits in a cleanup path. Callers need the right return codes and the right remote layout.

Today the connect catch block picks errCode 3 only when e.getMessage() equals "Connection timed out" exactly. A real connect timeout usually comes as a SocketTimeoutException, whose message probably differs, so it falls into errCode 2. An exception with a null message would also throw a NullPointerException at that comparison. I'll test the exception type first and keep the old message check as a fallback. I'll write the fallback as "Connection timed out".equals(...) so that a null message is harmless.

In the directory-creation loop, a leading "/" only moves start past the slash. The folders are then made under whatever the current working directory is. I'll change to "/" first so absolute paths are built from the root.

The assert on input in the finally block is pointless, because the null check that follows already handles null. If assertions are enabled, it would throw before cleanup, so I'll drop it.

Tests should pin down three things. An unreachable port gives the connect-error return code. A listener with a full backlog gives the timeout return code. A nested absolute upload lands at the expected path on the server.